The menus compare getScreenResolution() against bare integers like 0, 2 and 3, and some hard-code 13 as the viewport width. Nobody can tell which screen class each branch handles. That makes the layout code hard to read, and it breaks quietly if codes or widths change. The branches should name the screen classes and the viewport width instead.

In NightmareMenu, the branch on getScreenResolution() checks 2, then 3, then 0, then falls through to a default. Each branch tunes dragonWidth, wallSpeed and, for 3, dragonY. The numbers carry no meaning, so a reader has to guess that 2 is wide and 0 is extra-narrow. The same pattern repeats across NightmareWinMenu, GameMenu, AddBonusMenu, BeforeLevelMenu, OutOfMovesMenu and WinMenu. Several of those also hard-code 13 where Const.VIEWPORT_WIDTH is meant. I'll add named constants in Const (WIDE_SCREEN, EXTRA_WIDE_SCREEN, EXTRA_NARROW_SCREEN, NARROW_SCREEN) and compare against them everywhere. Putting them in one place beats local constants in each dialog, because the codes are shared.

The behaviour must not change. Each constant has to equal the literal it replaces, and VIEWPORT_WIDTH has to really be 13, or the layouts shift. The else branch stays as it is. Any code that produces the resolution value should probably use the same constants, and that still needs a look. A test should check the constant values and that the dragon and wall parameters match for each code.